The handler for the device-dump channel call in ChannelHandler parses the native dump JSON itself, using fastjson settings inline. That makes the channel layer own a detail that belongs to the device. We want the handler to get the parsed dump straight from the device object. Flutter should still receive the same reply: a map with plain numbers, not BigDecimal, or null when there is no dump.

Today this branch looks up the HFDevice by "device_id" and replies with a "no_device" error if none is found. When the device exists, it calls NDKHelper.HFDumpDevice with device.deviceID. If the result is non-null, it parses it into a fastjson JSONObject, with the default parser features minus UseBigDecimal, and replies with that. A null dump skips parsing and replies with null. The parsing knowledge lives in the channel handler, which is also the only reason this file imports fastjson. I'll replace it with a single device.dump() call. Keeping the exact parse in one place next to the device means other callers will get the same number handling. Probably HFDevice needs a dump() method that keeps this behaviour, and that still needs a look. Once it exists, I can drop the JSON and Feature imports here. A test should pin down three things: a missing device still gives the "no_device" error, a null native dump replies with null, and numeric fields come back as Double or Integer rather than BigDecimal.